The video carousel adapter declares its event-bus subscription with the opaque types gv.a_2 and gv.b_2. Readers cannot tell what these are or how they behave. The subscription should use the standard RxJava disposable types, consistent with the rest of the codebase's migration.

Right now VideoCarouselAdapter imports gv.a_2 and gv.b_2 and holds playerSubscription as a nullable b_2. In subscribeToEvents it first assigns a fresh a_2() and then immediately overwrites that with the result of subscribing to the RxBus observable. Judging from how other files use these names, a_2 plays the role of CompositeDisposable (it has add-style calls) and b_2 plays the role of Disposable. So I'll swap the imports to io.reactivex.disposables.CompositeDisposable and Disposable, type playerSubscription as Disposable?, and construct CompositeDisposable() where a_2() was.

The same swap is happening across fragments, presenters, view models and the InfoContract default method. The presenter constructors and injection probably need to agree on CompositeDisposable, so those go together. I'm keeping the redundant double assignment as it is, so behavior doesn't change. Any remaining gv.a_2 or gv.b_2 references elsewhere still need a look. A test should check that the adapter still receives PlayerEvent actions and that playerSubscription can be disposed.